Two pickup-voucher flows in My Vouchers have no screen tests, so a regression in either would go unnoticed. First, a pickup voucher that is fully used should appear when the user chooses 已使用 in the status filter on the pickup tab, showing its title, its redeemed count and the exchanged tag. Second, for a voucher split into several groups, the card's 查門市庫存 should list every group. Opening a group should reveal its products, and picking one should open the store-stock page for exactly that product's name and code. Both should be covered by tests.

Both flows are the kind that break quietly, and the suite covers neither. My plan is to pin down the behaviour the app has today, so I am only adding tests next to the existing voucher tests. The harness already gives me what I need: server.pickupVoucher builds a pickup voucher as JSON, myVouchers opens the activity, pickBasket and touch drive the UI, settle lets pending work finish, loadedUrl reads what a web view loaded, and WalletIdentityTest.byWord finds a view by its visible text.

For the used filter, I take the voucher the server builds and make it used up: remaining_cnt goes to 0 and used_cnt to 3. Then I switch to the second tab of the sliding_tabs OpTabLayout. The snag is the pager. After a tab tap it slides to the page, and under Robolectric the page may not settle until a frame is drawn. So I draw the decor view once into a throwaway bitmap, the way a device draws each frame, instead of inventing a wait. I then find the PresaleVoucherFragment among the fragments rather than relying on a tab index, which would break if the pager reorders its fragments.

Inside that fragment I tap wallet_filter_type, then the entry whose text is my_voucher_status_used, found inside wallet_filter_container. I take the row at adapter position 1, since position 0 is probably a header; I should check that against the adapter. The row has to be shown, and it must read "Green tea", "兌換：3  " with its two trailing spaces exactly as the formatter produces, and voucher_tag_exchanged in the alert field. The used-status request probably goes out as PUC003 with "01". I leave that in a comment rather than asserting on the request, because the rendered row is what matters to the user.

The group case needs richer data. I set is_check_inventory and is_group to "Y" on the voucher. The first group gets an exchange_date_start of yesterday, so it counts as open for exchange. I deep-copy it into a second group with group_seq 2 and the name "Black tea", and add a product P779, "Black tea 600ml", priced at 30. Because it is a deep copy, the black group's product list starts with the green group's products, and the new product is added after them. That is fine, since I look the product up by its text.

From the pickup basket I tap the row's description to open PresaleDescDialog, then tap card_mark_redeem. I build ExchangeInventoryPickUpSelectActivity from the intent that was started and settle. rv_product_group should hold two children. I tap the second one's ll_group_container and expect "Black tea 600ml" to become visible before I tap it. If the group collapses, or its products are wired to the wrong group, isShown fails there and the test points straight at the fault.

Last, I build ExchangeInventoryActivity from the next intent and read the URL loaded into web_view. It must contain "itemname=Black%20tea%20600ml&itemcode=P779". That pins both the product passed through and the encoding of its spaces, and passing the URL as the assertion message makes any failure easy to read. No production code changes.